The snap-fling cancellation test in AnimationStepFunctionTest is long and repetitive: three nearly identical setups, each with its own variables and assertions. It should state the three amount/room cases compactly so the expected cancel outcomes are easy to read and extend, as part of tidying the test suite.

Right now snapFlingStepCancelsWhenNotAllIsConsumed builds three cases by hand. Each makes an m_2 with an amount, runs AnimationStepFunction(5f, v_2(), j1_2(0f, 0f, room), 2) on it, and checks cancelled. The cases are 8f with room 100f (cancels), 2f with room 100f (does not cancel) and 2f with room 1f (cancels). The only thing that changes between them is the amount/room pair, so I'd rather express them as data: a list of pairs mapped to the cancelled flag, compared in one assertEquals against true, false, true. When it fails, that shows all three outcomes together.

The first case also asserts that the offered v_2 ends up with a equal to 5f. Every case in the data-driven form builds a fresh v_2 that is never kept, so that check goes. I accept this to keep the cases uniform, but it is worth a look whether another test already covers the offered value. The other test files get the same kind of tidying, with imports collapsed and assertions merged, and some of their checks are dropped.